The payment channel adapter's bind code looks up each row view (the icon ImageView, the name and note TextViews, the agree CheckBox) as a plain View and then casts it to the real widget type. That makes every line longer than it needs to be and repeats the same cast pattern about a dozen times. The lookups should ask for the right widget type directly. What each row shows must not change: the icon per channel id, the name and note text, the check state, and what the checkbox reports when clicked.

Today `onBindViewHolder` calls `holder.itemView.findViewById<View>(...)` and then casts the result with `as ImageView`, `as TextView` or `as CheckBox`. It does this in each of the four Glide branches, for the two texts, for both sides of the `choose == 1` check, and for the click listener. Only the click listener body already asks for `findViewById<CheckBox>` directly. The generic parameter makes the cast redundant. `findViewById` is generic over the view type, so asking for the target type gives the same object without a separate cast. I'm moving every lookup in this method to that form so the file reads consistently.

Other approaches are possible. I could cache the views in a ViewHolder or switch to view binding. That changes how the holder is built and touches the item layout wiring, which is more than this cleanup needs. Keeping the per-bind lookups means this is only a change in form. The same four ids are resolved on every bind, exactly as before. The behaviour the comments describe stays as it is. The check state is set on every bind, because a reused holder may still show the previous row's state. The listener reads the already-toggled `isChecked`.

I need to think about what happens when a view is missing. With `as ImageView` on a null result, the cast itself throws at the lookup. With the typed form, the result is a platform type, so null passes through and the failure moves to the first use: `setText`, `setChecked`, `setOnClickListener`, or probably Glide's `into`. The row still fails if the layout lacks an id; the failure just happens one step later. A view of the wrong type should probably still fail with a class cast, because Kotlin checks the type where the value is used as that widget. The same shift applies to the address adapter and the bottom address popup. There the comments that say "the casts there throw" or "the non-null cast throws" have to become wording about the call throwing. In the refresh header, `mImage` is nullable, so a missing `iv_header` still just leaves it null.

The same rewrite goes into the address adapter, the address popup, the goods detail image adapter and the refresh header, so the pattern disappears everywhere together. Once the casts are gone I should check each file's imports. `View` is probably unused in the popup. In this adapter it may still be needed for other code, so that needs a look rather than an assumption.

A test should bind rows with `id_paychannel` values 1, 2, 3 and something else, and confirm the icon and the name and note text. It should also bind rows with `choose` at 1 and not 1 and check the checkbox state. Clicking the checkbox should then report 1 when it becomes checked and 0 when it becomes unchecked. The same kind of test should cover the address rows: check state from `addTime`, and the default label visible only when `isdefault` is "1".